The web client's get mishandles two things. A URL that already names its port, such as http://127.0.0.1:8080/index.html, gets a second port spliced after the first and the request fails. The fetched page also loses every line break, so multi-line text comes back run together. Such URLs should be fetched as written, and the page text, both the returned string and its body property, should keep its line breaks.

Today the port is added by a regex, (http://[^/]+)(/.*$), that splits the URL into scheme plus authority and path, then puts ":" + port between them. Because [^/]+ also takes a colon and port, a URL with its own port becomes host:own:port. I want to keep the splice but exclude ':' from the authority group. A URL with a port then does not match, mat.find() is false, and mat.group(1) throws before urlpath is overwritten. The catch probably leaves urlpath as args[0], but I still need to check that catch and what port is when no port argument is given. This also only covers http://, as the pattern always has.

The body is read with readLine and joined with +=, so every line terminator is dropped. Reading char by char into a StringBuilder keeps the text exactly as sent, \r included, and avoids repeated string copies. The returned value still goes through unescapeJava, while the body property stays raw. The test should serve text with a newline, fetch it through a URL carrying the server's port with no port argument, and expect the newline in both the string and p:body.